This file imports DI, binding and DSL types from short top-level packages such as definition, instance, module, qualifier, registry, dsl and binding. Those packages do not correspond to the libraries the project actually builds against, so the imports do not resolve. The imports should point at the real library types, which are Koin's core and DSL classes and AndroidX DataBinding. The rest of the file should keep using the names it already uses, so its body stays readable and unchanged. Sibling DI module files need the same treatment.

Right now the file pulls BeanDefinition, BeanKind, InstanceFactory, ProviderFactory, ScopedInstanceFactory, ModuleBuilder, ClassQualifier, QualifierHolder, ScopeDsl and BindingComponents from bare packages like definition, instance and registry. Nothing in the real dependency graph probably provides those, so the module declarations cannot compile against Koin and AndroidX. The body of the file refers to these local names throughout. The other DI files I'm touching use the same vocabulary, for example ModuleBuilder, BeanKind and QualifierHolder.

I'll keep every local name and alias the real types to them on import. So Kind becomes BeanKind, SingleInstanceFactory becomes InstanceFactory, FactoryInstanceFactory becomes ProviderFactory, Module becomes ModuleBuilder, TypeQualifier becomes ClassQualifier, ScopeRegistry.Companion becomes QualifierHolder, ScopeDSL becomes ScopeDsl, and DataBindingUtil becomes BindingComponents. BeanDefinition and ScopedInstanceFactory keep their real names. The alternative is renaming every usage site in the file body, which means a much larger edit across this file and its siblings with more chance of a mismatch. Aliasing keeps the change to the import block only.

The mappings need checking against actual call sites. ScopeRegistry.Companion only works as QualifierHolder if the code uses it for the root scope qualifier. DataBindingUtil standing in as BindingComponents is only right if the usages are its static inflate or bind helpers. Constructor signatures of the Koin factories and BeanDefinition must match how the file builds them, and I still need to look at that. The sibling DI files get the same import mapping so the names stay consistent everywhere. A compile of the module plus a Koin checkModules-style test that resolves each registered view model would confirm the definitions and qualifiers line up.